The ad schedule's pool entries are relative paths that get rebuilt into full URLs using the schedule server's address. When that server runs on a non-default port, the port is lost and the ads point to the wrong place, so they can't load. The full host and port should be kept.

In AdScheduler, after the schedule JSON is fetched, each entry of the ad pool array is turned into an absolute URL. This is done by calling replaceFirst(".", protocol + "://" + host). The trouble is getHost, which returns only the hostname. Any explicit port on the schedule URL is dropped, so a schedule served from a host with a port yields ad URLs on the default port. getAuthority gives host plus port when a port is present, and only the host otherwise. Switching to it fixes the port case and leaves the plain case unchanged. I'll also update the comment above the loop to say host and port.

There is a wrinkle. replaceFirst takes a regex, so "." matches the first character of any kind, not only a literal dot. That works for entries shaped like "./path" but not for "/path". I'm leaving it alone here. Authority can also include user info, which would carry through too; that probably doesn't arise. A test should feed a schedule URL with an explicit port and check the resulting pool entries keep that port, and check that a URL without a port produces the same entries as before.